In FilterActivity, the array of drawable resources for the filter thumbnails has a vague name, `arrint`, which says only that it holds ints. It should have a name that tells readers it holds the filter images. This fits the naming cleanup happening in the sibling activities.

FilterActivity keeps a private `arrint` array of drawable IDs (every entry is currently `R.drawable.tietu`). `initData` walks it by index and builds one `FilterBean` per entry. It pairs `arrint[i]` with `nameArr[i]` and appends each bean to `filterBeanArrayList`. The name describes the type and not the purpose. Next to `nameArr` it reads badly. I'm renaming it `imgArr` so the two parallel arrays read as a pair. The same kind of cleanup is going into TagsActivity, where the misspelled `tgasArr` becomes `tagsArr`.

This is a pure rename. The field stays private, and its only uses should be the loop bound and the `setImg` call in `initData`. I'll still search the class for other references before renaming. Behaviour doesn't change. The loop is still bounded by the image array's length and indexes `nameArr` with the same `i`. That means the two arrays still have to stay the same length, and I'll leave that untouched. No new test is needed. Compiling the project and checking that the filter list still renders the same items is enough.